The note editor's toolbar menu does not work against the real editor screens. The text-note and checklist editors are now full screens built on the shared editor activity, but the shared menu handler behind color, share, reminder, labels, pin and archive still calls the analytics logger, the fragment manager and the label picker in ways that no longer match them. Each menu action should do what it says: log its event with no extra parameters, open the label picker or archive confirmation only while the screen can still show dialogs, and hand picked labels back to the editor.

The menu handler switches on an action index. Color, share, reminder, pin and archive each log an analytics event by passing a null cast to String, followed by the event name. Labels and archive get the support fragment manager but store it in a FragmentRegistry variable, and the labels branch checks a public destroyed field before building LabelSelectionDialog. It then sets the dialog's selectionListener to the activity. None of this fits the pieces the new editors are built on.

The analytics entry point takes the parameter bundle first and the event name second. The new consent wrapper calls it as Analytics.logEvent(params, event) with a Bundle. A null cast to String either picks the wrong overload or doesn't resolve at all, so every menu event is at risk. Casting the null to Bundle states the intent: the event has no parameters. I still need to check that Analytics accepts a null bundle without throwing, since every one of these calls depends on it.

getSupportFragmentManager returns the androidx FragmentManager. ArchiveDialogHelper.show now takes that type and guards on isDestroyed() and isStateSaved() itself. The right move is to declare both locals as FragmentManager, import it, and use isDestroyed() in place of reading a field. I could wrap the manager in some registry-like adapter to keep the old shape, but nothing needs the extra type. The helper and DialogFragment.show already work with the androidx class, and a wrapper would be one more thing that has to track the lifecycle correctly.

For labels, the dialog exposes its result hook as labelsCallback, so the activity has to be assigned there. I'll confirm that NoteEditorActivity implements whatever interface that field expects. That is probably true now that both editors extend it, but it deserves a look. The arguments stay the same: the currently selected labels under arg_selected_labels and 0 under arg_selected_id. The guard also stays, so the dialog is still skipped once the manager is destroyed or has saved its state. Skipping it is quiet, with no toast, which matches how the archive helper behaves.

The edge cases are mostly about lifecycle. A tap that lands after onSaveInstanceState must not crash with a state-loss exception, and both dialog paths now check this. The reminder branch only offers the picker when title, content, checklist text, attachments or linked items are non-empty after trimming. I'm not touching that logic, only the event call inside it. Pin still flips the pinned flag before the item's title is updated, so a pinned note shows the unpin action. The editors' onCreate and menu inflation live in their own files and need to route item clicks to this handler.

A test should check the following:
- Each menu action logs exactly its event name ("switch_clolr_success", "share_click", "reminder_click", "pin_click", "archive_click") with a null bundle.
- The label dialog carries the expected arguments and reports back to the activity.
- Neither dialog is shown once the fragment manager has saved state or is destroyed.
- An empty note never logs reminder_click or opens the time picker.
- Confirming the archive dialog invokes the callback exactly once.